The Robolectric UI tests for the staffing app each carry their own helpers for the same chores. One helper opens the drawer and taps an entry. Another reads the activity the app last started. ContactUsTest has its own nextIntent() built on RuntimeEnvironment. Other test classes repeat drawer and row lookups, and they start and stop extra backends by hand. The copies drift apart and make every test longer. The wanted outcome is one shared vocabulary for these steps, used by all the tests. ContactUsTest should read the same way as the rest and keep asserting exactly what it asserts now.

ContactUsTest reaches the Contact Us screen through openMenu(main, label), inherited from DrawerBase. It reads the intents the app starts through a static nextIntent(), which calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Before acting, the tests clear out stale intents with an empty busy loop, while (nextIntent() != null) { }. The same idea is spelled out separately in AboutTest and in ContentTestBase, each with slightly different helpers: row lookups on a RecyclerView, a raw getNextStartedActivity, and an otherBackend/stop pair wrapped in try/finally.

What I want is for these shared steps to live in the common base classes. I'm moving drawer handling and started-activity reading into StandInBase, or at least somewhere DrawerBase and ContentTestBase both reach. AboutTest already moves to clickDrawerEntry(main, label), nextStarted() and drainStarted(). ContactUsTest should use those same names so a reader meets a single idiom. This test then loses its nextIntent() and the RuntimeEnvironment import. openContactUs switches from openMenu to clickDrawerEntry.

I could keep nextIntent() as a thin alias, or leave openMenu in DrawerBase next to the new entry point. Either way two names would do one job, and that duplication is what I'm removing. So I'm replacing the calls outright, not wrapping them. The drain loop becomes drainStarted(). It should do the same thing: pull started activities until none remain. Writing it once also means the empty-bodied loop lives in one place.

Some details must hold. In aCallAsksForThePermissionAndDirectionsNeedALocationProvider, a bare nextStarted() is called after the permission request to discard whatever the click queued before the grant. It has to keep consuming exactly one entry, or the following assertion on "tel:(512) 555-0100" would read the wrong intent. The final assertNull(nextStarted()) relies on nextStarted() returning null when nothing was started, not throwing. The shared helper must keep that contract. clickDrawerEntry also has to leave the drawer in a state where the office list can come up. openContactUs then still waits for lv_office_list to be visible, so the wait is what guarantees navigation finished rather than the click itself.

Beyond this file, DrawerBase probably needs openMenu removed or reimplemented on top of the shared helper. Every other caller of openMenu and of local intent readers needs updating, and those callers still need a look. StandInBase is gaining a lot of machinery: counted background executors, Rx and Room scheduler hooks, and backend seeding through useBackend and seededWith. I'll check that clickDrawerEntry waits on that settling, so the drawer click doesn't race the menu build.

For verification, the existing assertions are the pin. These include the Denver web URL, the ACTION_CALL with "tel:(303) 555-0120", and the maps URL with the simulated location. They also include the smsto scheme with its address and body extras, the CALL_PHONE permission request, and the no-provider toast with no started activity. All of them should pass unchanged, with only the helper names different. If one shifts, the shared helpers differ in behaviour from the old local ones, and I'd fix the helper rather than the assertion.